The auto-advancing picture carousel in BabyFragment relies on two inner classes, MyTimerTask and MyHandler, whose generic names say nothing about their job. Anyone reading the fragment has to dig into their bodies to see that they drive the five-second page rotation. The classes should carry names that state their purpose, with the carousel behaving exactly as it does now.

Right now BabyFragment holds a MyTimerTask, which runs on the Timer thread and only posts a message, and a MyHandler, which moves the pager one page forward and wraps at the end when pictureMessageList has more than one entry. pageChangeTask cancels the current task, creates a new one and schedules it with mTimer at 5000 ms delay and 5000 ms period. The only problem is naming: "My" prefixes hide that both classes exist purely for page rotation. I'll rename them to PageTimerTask and PageHandler, which pairs them clearly and matches pageChangeTask. The field names mHandler and mTimerTask stay as they are, since they are already neutral and renaming them would touch more lines for no gain.

Behaviour must not change. Every construction site has to follow the rename: the two field initialisers and the re-creation inside pageChangeTask. Both classes are public, so I still need to search the project for outside references before renaming. A test should only confirm the carousel still advances and wraps, and stays put with zero or one picture.